The timetable updater breaks in several ways. If a second run starts while one is in progress, it quits at once but still ends as if it had finished cleanly. A single trip page without the expected timetable markup, such as an error page, makes the whole update fail instead of just skipping that trip. Validity dates are only recognised for years up to 2014, so every newer timetable is skipped. When a newer timetable replaces an old one, times for a day type the new timetable no longer lists stay in the database. Updates should report correctly, survive bad pages and keep timetables current.

In doInBackground, the guard on app.updaterTaskIsRunning returns null and leaves errorCode at ERROR_CLEAN. The comment says onPostExecute still runs with that code. So a run that did nothing probably gets reported the same way as a real successful update, while the run that holds the flag reports too. I want the skipped run to end with its own code, ERROR_ALREADY_RUNNING. onPostExecute only compares errorCode with known values, so an unmatched code should show nothing. I still need to confirm that onPostExecute has no default branch that reacts to it. The second updater class has the same guard and needs the same code.

The page parsing chains substring calls on indexOf results. If "<span class=\"pageTitle\">" or "<div id=\"supportContainer\">" is missing, indexOf returns -1 and substring throws. The final cut at "<br />" fails the same way. Nothing catches this, so one bad page ends the whole loop. I could check each index for -1 before every cut, but four checks add a lot of noise. I prefer to wrap the whole extraction in a single catch of IndexOutOfBoundsException. It logs the trip ID, calls publishProgress so the progress display probably still advances for this trip, and continues with the next one. The "+ 51" cut does not throw on a missing marker when content has at least 50 characters, because -1 + 51 is then still a valid position. That case falls through to the "<br />" cut, which does fail on real garbage. So the catch covers it in practice, though not in every case.

The year loop is hard-coded: yearTry runs from 2007 while yearTry < 2015. Any date from 2015 on leaves foundYear false and the trip is skipped. I will make the upper bound Calendar.getInstance().get(Calendar.YEAR) + 1, inclusive. The extra year covers timetables published late in a year that take effect the next January. The loop still goes up from 2007 and stops at the first year found in the text. That cut-after-first-match behaviour stays as it is, and the comment needs to describe the new range. I need to check that Calendar is imported in this file. The second updater uses the same pattern with 2012 as its lower bound and gets the same fix.

For an outdated trip, the code only logs and then writes the new times. The database's insertTimes deletes and replaces times one weekday at a time. So if the new timetable drops a day type, the old times for that day stay. Resetting the trip's times through app.databaseData.resetTripTimes(tripID) before saving makes the stored data match the new page exactly. I should check what that method clears and that its signature fits. I should also check that the forceUpdate path on a trip that is already current resets the same way. Otherwise the two paths would behave differently.

Some related work sits elsewhere and I keep it separate here. The insertTimes delete probably belongs inside its transaction. CountdownBackgroundService should probably set the running flag before it starts its thread, so the guard above actually sees concurrent starts.

Tests should cover these cases. A run started while the flag is set ends with ERROR_ALREADY_RUNNING and shows nothing. A page missing any of the markers skips only that trip, and the following trips still update. Dates from 2015, the current year and next year are recognised, while a year two ahead is not. An outdated trip whose new timetable lacks a day type ends up with no times for that day.